In the video editor, a free user's watermark does not reliably show up in the bottom-right corner. The sticker view can change size, for example on first layout or when the aspect ratio changes, and the watermark then stays wherever it was first placed instead of following the corner. The exported video should also carry the watermark in that corner. The watermark should always sit in the bottom-right of the sticker view and of the rendered output. Premium subscribers should see no "remove watermark" badge at all. Each of these behaviours needs a test.

Today StickerView.onSizeChanged only rescales stickers when a previous size exists and the new size keeps the aspect ratio within 0.001. Any other size change leaves every sticker, including the watermark, exactly where it was. That covers the very first sizing, when there is no previous size, and any change in aspect ratio. If the watermark was placed before the view had its real size, it probably ends up near the top-left or part-way across the view, not in the bottom-right corner where a free user expects it.

The fix belongs in onSizeChanged. After the existing rescale logic, if stickerList.getWatermark() is non-null, I call alignStickerRightBottom on it and then invalidate as before. I keep this outside the rescale branch on purpose. Scaling the watermark with the other stickers looks natural, but that branch never runs on the first sizing or when the aspect ratio changes, which are exactly the failing cases. Re-anchoring on every size change is simpler and always ends in the right place. The null check matters because premium users have no watermark. I also extend the method's doc comment so it says the watermark returns to the bottom-right of the new size.

Next, the save test. saveChoosesAResolutionAndStartsTheRunner restores a copy of the engine from the runner's "videoEditor" bundle and currently only checks that getOverlayFilter() is non-null. That says nothing about where the watermark is drawn. I cast the filter to StickerRenderer, call initCanvas, and read the bottom-right quarter of renderBitmap with getPixels. I assert that at least one pixel there has alpha above zero. Real pixel data probably needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). The check is deliberately loose, "some non-transparent pixel in that quarter", so it does not depend on the watermark's exact size or antialiasing.

A second test, freeUsersWatermarkLiesInTheStickerViewsCorner, opens the editor and looks up the sticker view by ViewIds.video_editor_sticker_view. It fetches the watermark's corners through getStickerCorners into an array of eight floats. It asserts that the first corner pair is past half the view's width and height and that the last pair is no greater than the view's width and height. Those are probably the top-left and bottom-right corners. This pins the watermark inside the bottom-right quadrant without hard-coding a margin. It also relies on the layout having run, which is exactly when onSizeChanged now re-anchors the watermark.

The third test, premiumUserSeesNoWatermarkBadge, covers the other side. Before the editor opens, it puts CalvaLiaApplication.getAppStore() into a state with an active monthly premium subscription through onPurchasesUpdated, wrapping a billing-library Purchase in app.billing.Purchase. It then asserts that watermark_fragment_container is View.GONE. I still need to check that the store's premium state is read when the editor is created and not cached earlier in a way that would ignore this update. I also need to check whether another test could be affected if that state outlives this one.

This needs new imports: Bitmap, Color, Base64, View, StickerRenderer, the billing-library Purchase, CalvaLiaApplication, StickerView, the key and signature classes, StandardCharsets, Collections and GraphicsMode. Renderer fields such as renderBitmap, and the stickers field on VideoEditorFragment, have to be reachable from the test package; that still needs a look. Taken together, the three tests pin down the watermark's corner in the live view, the same corner in the rendered output, and its absence for a premium user.